On the thematic map screen, the row of layer buttons does nothing. Picking a traffic layer never reaches the view model, so the map keeps showing the same geoserver tiles. The layer can only be changed by calling the view model directly, which is what the job test does today. Tapping a layer button should select that layer in the view model, and the map's tiles should then ask the geoserver for that layer's images. The test should drive this through the screen's real buttons.

Today the fragment's binding only knows one view with an id, the traffic alerts button at binding index 1. mapBindings is sized for 2 entries. executeBindings clears mDirtyFlags and binds nothing. The radio group of layers in the layout is never reached from the binding, and nothing connects its check changes to ThematicMapViewModel.onLayerSelected. The view model's layerChangedAction already feeds the map view model's updateMapGroundOverlay, so the only missing link is from the buttons to the view model.

I'm exposing the group as mapLayers. That means registering R.id.map_layers at index 2, sizing mapBindings for 3, and passing the RadioGroup through the base class constructor, which also gains the field. In executeBindings I keep a copy of the dirty flags. When the first dirty bit (0x1) is set and the bound view model is a ThematicMapViewModel, I attach an OnCheckedChangeListener. It maps the checked button to a layer by its position among the group's children and indexes ThematicLayer.values() with that position. This relies on the buttons being laid out in the enum's order, and on the group holding only those buttons. A stray child or a reordering would pick the wrong layer or throw. Matching on the checked id instead would need a table from ids to layers. The position rule is shorter but easy to break, so it needs a comment. The mViewModel field is typed as a plain ViewModel, so I need the instanceof check.

The test should inflate the real binding, set the view model, and run executePendingBindings. It then clicks the group's third child and checks two things: the tiles are refetched exactly once, and the tile URL's layers parameter becomes traffic_color_2.